The transition animation that plays after a level is finished, with the scene rising into view and a rippling wave effect, does not run on the right timing. It should start from zero and move smoothly as play time advances.

When a level ends, the code calls playSound(0, 1), stores currentTime in introStartTime, and sets nextLevel. The transition screen then computes elapsed as currentTime minus introStartTime, multiplies it by 160 and shifts right by 13 into rise, which sets how far the scene has come up. The wave offset also reads currentTime >> 2 as its phase in sinTable. Probably currentTime does not advance the way this screen needs, so the rise and the ripple do not move as they should. I still need to check where it is updated. The field named score looks like the counter that does step forward here, though its name is unclear for a timer.

I will switch all three uses to score together: the stamp taken when nextLevel is set, the elapsed calculation, and the wave phase. If only some of them change, elapsed would subtract values from two different clocks and could come out wrong or negative. The sinTable index uses % 360, so score has to stay non-negative or the index goes negative. A test should start the transition and check that rise begins at 0 and grows as score advances, and that the wave phase changes from frame to frame.